The general-purpose helpers used by the list and record screens are spread across two copies of the same utility class, one in app.util and one in util. Some views import one copy and some import the other. That makes it unclear which copy is authoritative, and it lets behaviour drift between screens. The goal is one shared helper class in app.util that every screen uses for layout inflation, spannable titles and launching activities, with no visible change in behaviour.

Right now ConsumeRecordHolder leans on AppUtils from app.util for three things. It inflates the consumeitemla row layout in its constructor. It builds the styled "购买《bookName》prefix title" text with toSpannable(getType(), title). It launches the detail screen with startActivitySafely after setting articleType 2 and appSceneType 229. Sibling classes such as RecommendBookViewHolder and SubjectListFgm import a different AppUtils from the bare util package, while GiftRecordHolder uses the app.util one. The two classes overlap, and nothing says which one is meant to be used.

I'm consolidating into a single CommonUtils in app.util that carries the union of these helpers: inflateLayout, toSpannable, startActivitySafely, dpToPx, getScreenWidth, formatCompactCount and the rest. Every call site moves over to it. I'm doing a full switch rather than keeping AppUtils as a forwarding shim, because a shim would leave two names to choose from, which is the same confusion I'm trying to remove. In this holder the work is mechanical. The import changes and three call sites are renamed. The method names and arguments stay exactly as they are, so the title format, the intent extras and the layout id are untouched.

The rest of the project has to move together, because any file still importing either AppUtils will stop compiling once the old classes go. I still need to sweep for leftover references. I also need to check that CommonUtils.toSpannable treats each getType() value the same way the old helper did. A useful check is a holder-level test that confirms the title text is built as before for a given bookName, prefix and title. It should also confirm that clicking a row still starts DetailActivity with articleType 2 and appSceneType 229.